Opening an "Ausstieg" stop from the boarding/alighting list does not reliably show the passengers alighting there; the detail screen follows a global direction setting, not the tapped row, and can show the wrong list or crash. It should always follow the tapped stop.

ActivityEinAusstiegslisteDetail decides everything direction-dependent from DataHandler.GetEinsatzWindowIsEinstieg(): which pax overview and PushDispoData it builds, how it groups rows by EinstiegZeitOrt or AusstiegZeitOrt, and whether the boarding toggles appear. That flag is global and probably not the one ActivityDispoEinAusstiegsliste sets when a stop row is tapped (it calls mussIndenBusEinsteigen(halteort.first)). So an alighting stop can be rendered as boarding. If that direction has no passengers, items.get(0).list.get(0) throws IndexOutOfBoundsException when building the header.

I pass the tapped row's direction, halteort.first, as an "einstieg" intent extra and read it once in initialize() into a field that every use goes through. Other launchers may not set the extra, so it defaults to GetEinsatzWindowIsEinstieg(). ReiseleiterAppTest should open "Zustieg" and then "Ausstieg" on the same stop list. It should check that Luzern Inseli appears for "Zustieg" and Lugano for "Ausstieg", with dossiers ID:4711 and ID:4716 in both.